When the push service builds its notification channel, it first copies the channel ID, name and description constants into local variables that are each used once. This adds noise. The channel should read the constants directly and behave exactly as it does now.

In PushIntentService, when getNotificationChannel(NOTIFICATION_CHANNEL_ID) returns null, the code copies NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and NOTIFICATION_CHANNEL_DESCRIPTION into the locals channelId, channelName and channelDescription. Each local is used only once, to build the NotificationChannel and set its description. These pass-through temporaries add nothing. I plan to pass the constants straight into the constructor and into setDescription. I will keep the importance local because it carries meaning: it names IMPORTANCE_HIGH. The same kind of single-use alias is being inlined elsewhere in the codebase, so this fits that cleanup.

The behaviour has to stay identical. The null check stays as it is, and so do the lights, vibration and badge settings and whatever follows. A test, if one is worth writing, should check that a missing channel gets created with the same ID, name, description and high importance. It should also check that an existing channel is left alone.